The logging helper is referenced under two names across the codebase: some files import it from util, others from app.util. The inconsistency makes imports fragile and confusing. All callers, including DeviceManager, should use the single canonical app.util logging utility, so the project builds and reads consistently.

DeviceManager imports app.util.AppLog and calls AppLog.debug(TAG, "onDestroy") at the start of destroyAll(), before tearing down BloodPressureManager, AldevanManagerImpl and BalanceManager. The logging helper is being consolidated under the name AppLogUtils in app.util. Other call sites also import util.AppLog or support.BleSupportChecker from other packages. Every reference has to move together, or the build probably breaks wherever the old name disappears.

In this file the fix is mechanical. I swap the import and the one debug call. I keep the tag, the message and the teardown order as they are, because the comment about BleManager going last still holds. I don't keep a deprecated alias. A second name is exactly the confusion this work removes. The same swap is needed in the BLE, balance, blood-pressure and zenvavo classes, plus any remaining files, which I still need to search for. There is little to test beyond a clean compile and a check that destroyAll still logs "onDestroy" at debug level.